The click listener for chip rows is hard to read. Its constructor spells out the holder type with a fully qualified name and gives the parameter a different name from the field it fills. Each branch of the click handler re-declares a local copy of the holder, and one flag has a "temp" prefix. Clean this up without changing what clicking does, so the class is easier to maintain.

Right now the constructor of ChipClickListener takes a com.jaltetec.didgah.chipsview.SelectTokenViewHolder written out in full, names it selectTokenViewHolder, and assigns it to the final field holder. The file already refers to SelectTokenViewHolder by its short name for that field, so the qualified name is noise. I'll use the short name and call the parameter holder, assigning it through this.holder. In onClick, case 0 and the default branch each open with a local holder copied from this.holder. The field is final and is never reassigned, so these copies do nothing, and they also shadow the field. Dropping them lets both branches read the field directly with the same name, and behaviour does not change. In the default branch I'll rename tempIsExpanded to isExpanded. The null check before unboxing stays, because expandedGroups.get can return null for a group that has never been toggled.

This only touches names and locals, so the public constructor signature keeps the same types and argument order. Callers probably need no edits, but I'll still check the call sites build. A test should confirm that clicking a group still flips its expanded state and swaps the arrow icon, including the first click, when the map holds no entry.